The Compose modifier type appears in this codebase under the unclear short name `androidx.compose.ui.h`, which makes the form-field renderer and related UI classes hard to read. Wherever the modifier, its companion or its node type is used, it should be named `Modifier` so the code is readable and consistent.

Right now `FormFieldRenderer` keeps its `$modifier` field as `androidx.compose.ui.h` and accepts the same type in its constructor. The same short name turns up in other composable lambda holders too, such as `TimelockInputContent`, `InputFieldLambda`, `TextFieldContent` and `TextInputContent`. Its companion object shows up as `h.a.a` and its node class as `h.c`. The name says nothing, so anyone tracing a modifier through these lambdas has to keep the mapping in their head. I will use `androidx.compose.ui.Modifier` for the field and for the constructor parameter. The ordinary field assignment can stay as it is.

This is only a rename, so the constructor's parameter order and the assignments do not change. Changing this one class on its own would break callers that pass a modifier. So the other holders, the Kotlin `ActionCard` signature, and the companion and node references all need the same rename in the same change. Other cryptic names like `s3` and `h3` are a separate job. I will check that everything compiles and that nothing still refers to `androidx.compose.ui.h`.